The run screen crashes when the music list has no item at the current position. This happens when the poster button is tapped, when playback bookkeeping logs the play, and when a new page of data arrives and the share QR code is refreshed. Building download data can also fail when the WeChat share object was never created. The screen should tolerate an empty or short list and a missing share object without crashing, and simply skip the work that needs them.

In the poster click handler, the title of `mMusicListAdapter.getItem(mPosition)` is written into `mShareViewHolder.mName` before the null check that follows. The check is right, but it comes too late: a null item throws before it can return. The play-log call and the `generateQrCode` call in the data-loaded callback dereference the same item with no check at all. The same holds for `makeDownloadData`, which the doc comment says assumes an item exists at `mPosition`. It probably relies on `mWechatShareBean` too, which may still be null if no share data arrived first.

The fix is mostly reordering and guarding. I move the `setText` below the existing early return. I wrap `insertUserPlayLog` and `generateQrCode` in null checks so they are just skipped when there is no item; skipping a log entry or a QR request is harmless. At the top of `makeDownloadData` I lazily create an empty `WechatShareBean` when none exists. I could instead return early there, but download data should still be built from `mSpecialColumnDetail`, so an empty bean fits better than dropping the download. I still need to check how the rest of that method uses the bean's fields. I also need to check that `mSpecialColumnDetail` itself cannot be null there.

Tests should cover an empty adapter with `mPosition` 0: tapping the poster, the play-log path, and a data-loaded callback must not throw. `makeDownloadData` with a null share bean should complete. With a valid item, the title is still set and the QR code is still requested.